Shared helpers for strings, dimensions, image loading, dialog lifecycle checks and cart rules have been renamed. The activity's bottom-bar refresh method has been renamed too. The shopping cart adapter and several home and mall screens still call the old names, so the project no longer builds. Every caller needs to use the current names so the app compiles again. The cart must keep working as it does now. That covers group and item selection, the mixed-product toast, sold-out display and the quantity stepper. Late server responses that arrive after the activity is closing must still be ignored.

The cart adapter leans on a handful of shared helpers. `ShopCartUtils` decides whether a group or item is blocked from payment selection. It also decides whether selecting something would mix product kinds, and it applies a group's selection to its children. `ResourceUtils` supplies the toast and tag strings. `ImageLoadHelper` loads the product picture. `DialogUtil2` guards the quantity-update callback against a closing activity. The activity exposes the method that redraws the bottom bar in edit mode. All of these now have different names. `getString` is now `getString5`, `getDimensionPixelSize` is `getDimensionPixelSize4`, `loadImage` is `showImage`, and `isFinishing` is `isContextInvalid`. On the cart side, `isAllSoldOut` is now `isAllSeckillItems` and `isSoldOut` is `isSeckillBlocked`. The two mixing checks are now `hasBothPayTypesWithGroup` and `hasBothPayTypesWithItem`, and `setSaleTypeSelected` is `setSelectionForGroup`. On the activity, `refreshBottomView` is now `updateBottomBar`. The suffixed names are unclear to me, but they are what the helpers export now, so callers have to follow.

I'm treating this purely as a caller update. No call site changes its arguments, conditions or control flow. The group select icon is still disabled outside edit mode when the whole group is blocked. Selecting a group or item in pay mode still shows the `mixProductTip` toast and returns before touching state. Deselecting and edit mode still skip that check. After a group toggle the adapter still calls `notifyDataSetChanged`. Then edit mode redraws the bottom bar directly and pay mode posts the "updateBottomUI" event. The child binding keeps the same shape. A blocked item gets disabled select controls outside edit mode and shows `soldOutText`. It also hides the quantity stepper, which otherwise appears only for product type "2".

The one thing I can't take for granted is that the cart predicates mean what the old ones meant. The new names talk about seckill items and pay types rather than sold-out items and mixed sale types. Yet the surrounding comments still describe sold-out and mixed products. I still need to check in `ShopCartUtils` that the new methods are true renames. If they narrow the rules, items that are really sold out could become selectable. Pay-mode mixing could also slip through. Either would be a behaviour change this sweep shouldn't carry silently. I'll leave the comments alone for now, since they describe the intended behaviour.

I could add deprecated forwarding methods under the old names instead of editing callers. That would shrink this change, but it leaves two names per helper and hides which one is current. The other screens are already moving to the new names: `MallRouter`, the home banner, edu and info-flow holders, and the free video adapter. So editing callers keeps the codebase on one vocabulary.

Inside this adapter every occurrence has to move together. That means three `isSoldOut` sites, three bottom-bar refreshes and four string lookups. One of the string lookups is the mix toast, which appears twice. The other two are the deposit and seckill tags. Add the image call and the finishing guard in `handleUpdateSuccess`, and one straggler would keep the build red. Other files not covered here probably still use the old names and need a project-wide search.

For verification, a successful build is the first bar. Beyond that, the tests should pin a few behaviours. An all-blocked group must stay unselectable in pay mode but selectable in edit mode. Selecting across kinds should toast and change nothing, while deselecting always succeeds. A blocked item should hide the stepper and show the sold-out label. A quantity update whose callback arrives after the activity starts finishing should post no events and touch no views.